The view binding classes look up their views through `R.ViewIds.<name>`. The generated resource class exposes view ids as `R.id`, so these references do not resolve, and the bindings, including the CleverTap inbox one, fail to build. They need to point at the real ids so the screens compile and bind again.

Right now `FInboxCleverTapBinding.bind` reads each id from `R.ViewIds` before calling `ViewBindings.findChildViewById` for ivNoData, loader, rvList, tvNoData and vNoData. The resource class most likely has no `ViewIds` member; view ids live under `R.id`. So the code fails to compile. The same mistake appears in the other inbox bindings and the transaction bonus bindings, and probably in further binding classes I still need to check.

I could add a `ViewIds` alias, but that would only keep a name nothing else uses. Switching every lookup to `R.id` is simpler and matches how the resources are really generated. The structure stays as it is: `id` is set before each lookup, and the first missing view breaks out of `missingId` with that id kept for the error path. Only the reference changes, so the lookup order and null checks stay exactly as they are. For testing, the project has to build, and inflating each layout and binding it should succeed. A test can also pin down that, for a layout missing a view, the reported id is the first missing one.